In the real-name verification screen, the local variable holding the ID-card number pattern is called isIDCard2RE. The name reads like a boolean and means nothing clear. Rename it so the validation in confirm() is easy to read. Behaviour must stay exactly the same.

In confirm(), the regex for the ID-card field is stored in isIDCard2RE. The pattern accepts either 14 digits plus one alphanumeric character, or 17 digits plus one alphanumeric character. The "is" prefix makes it look like a flag, and the "2" has no clear meaning. A reader scanning the check against cardStr could easily misread it. I'm giving it a plain descriptive name, idCardRE, in both places it appears. This matches the tidy-up of vague field names in the login-expired dialog, where etEditText becomes tvMessage and errorLayout becomes btnDone.

I'm not changing the pattern itself, the empty check, the toast texts or the early returns, so validation works as before. I considered moving the regex to a class constant, but this pass is only a rename, so it stays local. The only test worth pinning down is that a 15- or 18-character ID still passes and anything else still shows "请填写正确的身份证号".